The page-state classes have been merged: the separate view-state type is gone, and the fragment data and its per-page snapshots now share one set of generic field and accessor names. The quote pager fragment still uses the old names for the selected page, the snapshot lookup and store, the desired size, the stored value and state, the copied request, the lock check and the size update. So it no longer builds against the merged API. It needs to use the merged names while behaving exactly as before, including the saved settings format.

Today the fragment keeps one PageSnapshot per column in fragData. It reads and writes them through getSnapshot and putSnapshot. Each snapshot holds desiredWidth and desiredHeight, a value that encodes the item's view type, a state counter, and extraState, a copy of fragData.request. fragData.selectedPage carries the current page across destroyContent and createContentView. isPageLocked decides whether an existing snapshot is refreshed or kept. onSizeChanged reports the new size through updateSize.

The need comes from the state consolidation. Other fragments are moving from ViewState to PageSnapshot and use one shared vocabulary: getPage and putPage, width and height, request, offsetY, row, column, isLocked and setSize. AccountFlowFragment now reads its mode and types from row, column and offsetY. QuotationFragment tests row where it used to test kind. OptionStrategyFragment keeps its data type in offsetY. The old names are probably gone from the state classes, so this file must follow. My mapping here is selectedPage to fragData.column, value to offsetY, state to row, extraState to request, and desiredWidth and desiredHeight to width and height.

I could leave deprecated aliases on the state class so this file compiles untouched. But then the same slot would carry two names, and callers written against different names could drift apart without notice. Every other caller is being moved anyway, so I rename here too. That leaves one name per slot.

Behaviour must not shift under the rename. Column 0 still uses the fixed id 99999. A locked page still keeps its previous offsetY, row and history, and only its size is reset. An unlocked page overwrites offsetY, zeroes row, clears history and takes a fresh copy of the request. In refreshItem a negative displayType still keeps the stored value, and popup types still zero row and clear history. When the function bar has not been measured yet, onLayout still falls back to the snapshot's stored height. saveSettings still writes the stored values for columns 1 through 6, separated by commas. Only the field it reads changes, so the file content stays the same and existing settings stay readable. fragData.column and the snapshot's own column are different objects, so the current page does not collide with the per-snapshot column index.

Other code has to change in step. The code elsewhere in this fragment that reads the settings back probably writes into the stored value too, and needs a look to make sure it now targets offsetY. The other fragments are already being moved. After that I want a project-wide search for getSnapshot, putSnapshot, extraState, desiredWidth, desiredHeight, isPageLocked, updateSize and selectedPage, so that no caller is left on the old API.

A test should pin down four things. First, the current page survives a destroyContent and createContentView round trip. Second, getViewData on an existing snapshot resets offsetY, row and history when unlocked, and leaves them alone when locked. Third, refreshItem with a negative displayType keeps the stored type. Fourth, saveSettings produces the same six comma-separated values as before for the same data, and onSizeChanged passes width and height to fragData.setSize.